The view binding classes look up their child views through R.ViewIds rather than the standard R.id class that holds generated view ids. In some places this goes through a separate ViewIds import. The bindings should reference view ids the same way the rest of the Android tooling does, through R.id, so they resolve against the real generated resource ids and stay consistent across every binding.

Each binding's bind method sets a local id to a view constant and calls ViewBindings.findChildViewById on rootView. If the lookup returns null it breaks out of the missingId block, so the error can report the id of the missing view. Those constants currently come from R.ViewIds. In one binding, FragmentAllDocumentBinding, they come from a bare ViewIds through an import of com.torritia.parangphapros.R.ViewIds. Android's resource generation puts view ids in R.id, so R.ViewIds is a nonstandard holder. It needs a look whether it exists at all or mirrors R.id correctly. I'll point every lookup at R.id.

I'm not adding an alias or keeping ViewIds as a bridge. A second name for the same ids invites drift, and the bindings only need the plain R.id form. The work is mechanical: swap each R.ViewIds.x or ViewIds.x for R.id.x, and drop the now-unused ViewIds import where there was one. The lookup order, the early breaks and the nested LayoutEmptyProductBinding.bind call all stay as they are.

Other bindings beyond these probably use the same pattern, so I'll search the project for any remaining ViewIds reference. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a missing view still raises the error naming that view's id.